MatchChatFragment never receives its DataSourceProvider and ImageLoader. The members injector class for it only has static per-field injection helpers. It does not implement the MembersInjector contract, so the fragment cannot be injected as a whole and its dependencies stay unset. It should fill both fields from their providers on injection.

Right now MatchChatFragment_MembersInjector declares that it implements MembersInjector<MatchChatFragment>. Its body, though, only carries the documented static helpers, which probably include injectDataSourceProvider and injectImageLoader and set the fields directly. It holds no providers and has no injectMembers method. So the class does not meet its interface, and nothing can inject a fragment instance in one call. I give it two final fields of type javax.inject.Provider, one for DataSourceProvider and one for ImageLoader, set through a constructor. Then I implement injectMembers so it calls the existing static helpers with each provider's get(). I use Providers rather than the resolved instances so that each injection call takes its values at injection time.

Whatever builds this injector has to pass both providers, and that wiring still needs a look. A test should build the injector with stub providers, inject a fragment, and check that both fields hold the supplied objects.